Comments across the fragment and dialog classes refer to lifecycle callbacks by opaque short names such as s0, q0, l0, j0, e0, i and M0. Readers cannot tell which method is meant. The comments should name the real Android callbacks and methods, so the lifecycle pairing they describe is readable.

In CoreTvVodItemDetails, the onPause comment says resetting currentCoverUrl makes "the next s0" reload the cover. Another comment says actionAdapter must still be non-null because "l0" clears it. From context, s0 is probably onResume and l0 is onDestroy. The other fragments and dialogs use the same tokens in the same way. There q0 means onPause, j0 means onCreate, e0 and i mean removeItemDecoration and addItemDecoration, and M0 means dismiss(). Each meaning follows from the method the comment sits in and the calls it describes. No code behaviour is wrong; the comments are just cryptic.

I'll replace each token with the real method name and keep the wording otherwise intact. That way the claims about ordering, such as the adapter outliving onPause until onDestroy, stay the same. Only comments change, so nothing needs testing beyond a compile. I still need to search the rest of the project for leftover tokens in comments, so none are missed.